The best-choice tests check that comments arrive by looking at adapter counts and screen text. They never check that the comment rows are actually laid out and visible inside their list. A broken row layout, such as zero height, clipped content, or rows placed off the list, would still pass. The tests should also confirm that the comment rows a person would see are fully on screen and correctly sized.

Right now the comment tests wait on `commentAdapter.getAdapterItemCount()`, on `screenText` containing "Lovely road", and on the refresh state settling. They then assert on server state or click through. None of that proves the RecyclerView rendered the rows. Text can be found in a row that is collapsed or lies outside the visible list. I want a shared check in the test support base, since the race tests need the same thing. It waits until the first N adapter positions have view holders. Each row must have a non-zero height equal to its lowest visible child's bottom plus its bottom padding, and the row's window rectangle must fall within the list's global visible rect.

In this file I call the helper at three points. After writing a comment, I check one row in the dialog's `recyclerView`. For the article, I check five rows in `article.binding.list`, because the adapter count is five by then. For the comments dialog, I check only the first three rows once the refresh settles, because twenty items won't all fit on screen and only the leading rows can be expected to be visible. Asking for more rows than fit would hang the wait, so the count has to stay small. The existing asserts stay as they are, and the helper only adds a precondition before them.